Several views in IconTextDrawRight and related widgets are looked up by hard-coded numeric resource ids. These silently break whenever resource ids are regenerated, which yields null views or crashes. The lookups should resolve by name so layout changes and rebuilds don't break them.

IconTextDrawRight inflates its layout, then finds the right icon and the text view using literal integers, 2131297159 and 2131297157. A comment notes that these must match the ids in widget_icon_text_drawright. Those integers are only stable for one particular R generation. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view, so the casts or later calls fail. The left icon in the same method already uses R.id.left_icon, so the symbolic form clearly works here. I'll use R.id.widget_icon_text_right_icon and R.id.widget_icon_text. The old comment about numeric ids no longer applies. I should drop it or reword it.

The same pattern shows up in IconText, InputPhoneEdit, InputText, UpdatePopup, PassengerAdapter, Splash, ChoiceContact_ViewBinding (which needs an R import) and OrderingTest, so I'll fix them together. I need to confirm each name exists in its layout and has the expected view type. A test should inflate each widget and assert that these fields are non-null and of the right class.